Several UI tests each hand-roll the same loop over the activity's support fragment manager to find a fragment of a given class. Some do it inline and one has a private helper. Tests should find a shown fragment the same way, in one shared place, so the copies stop drifting apart.

WallpaperFragmentTest clicks the wallpaper button, then walks getSupportFragmentManager().getFragments() on the activity cast to OperaMainActivity. It keeps the last WallpaperFragment it meets. LinkKeyListenerTest has its own private generic shown helper. ServicesJobsTest repeats the same loop inline twice, for SyncSettingsFragment and LinkSyncFragment. All of them mean "the last fragment of this type the activity holds, or null." Tests already go through AppLauncher for launch, close and waitFor, so I'll put one static shown(Activity, Class<T>) there and have every caller use it.

The helper takes a plain Activity, since callers hold Activity or FragmentActivity, and casts to the support FragmentActivity inside. It must keep the "last match wins" rule, because getFragments can list more than one fragment and the old loops all kept the last. A miss must still return null so assertNotNull(fragment) keeps its meaning. Once the loops go, the android.support.v4.app.Fragment imports are unused and should be dropped. The existing tests cover the helper, so no new test is needed.